The trade tests that check "a search result opens the pair's quote" each repeat the same search-box routine: open the all-products search screen, type a query, press Enter, wait for the results list, tap the first result and take the screen it starts. This copy-paste makes every new quote test longer and lets the copies drift apart. The routine should live in one place that any server-backed test can reuse with just a query string.

Today WhbTradeTest and SxbTradeTest each build a SearchActivity with the "type" extra set to "all", set the searchEdit text, dispatch an Enter key-down, wait until productList is visible, and call performItemClick at position 1, probably because position 0 is a header. They then take the started intent differently. Whb takes shadowOf(search).getNextStartedActivity(). Sxb calls next(), which I should check returns the same intent. I'll move the routine into ServerTestCase as a protected static method that takes the query text and returns the started Intent. Both callers can then use the search activity's own shadow. The Whb test can hand that Intent to open, and the Sxb test can read its "ccygrp" extra.

Returning the Intent, rather than an opened activity, is deliberate. The callers open different detail screens in different ways, so the base class should stop at the point they share. The method is static, so waitFor has to be callable from a static context. I need to confirm that. The base class needs the Intent, KeyEvent, EditText, ListView, SearchActivity and Robolectric imports. The Whb test can drop the imports it no longer uses. The Sxb test still imports EditText and ListView, so I should check whether anything else there still uses them. No new test is needed. The two existing tests, which still assert the same titles and prices for "日元" and "黄金双向宝", pin the behaviour.